If the export screen is recreated, for example by rotation, while an export is running, the file copied to Downloads/Terps is named after the new screen's timestamp instead of the zip the export actually wrote. The saved copy should carry the real zip's name, and recreation should not break a running export.

In onCreate, terpsCachedZipFile is rebuilt from getTerpsZipFileFullName(), which uses the current time. After recreation it is replaced from the retained model. But the task running in the retained TaskFragment still writes the zip under the earlier name. In onSuccess I copy the zipFile argument to Downloads, yet the target name comes from terpsCachedZipFile.getName(). So after a rotation the public copy gets the newer timestamp, and terpsCachedZipFile points to a zip that probably doesn't exist. The fix is to set terpsCachedZipFile to zipFile before building the target name, since the task's result is the only reliable reference.

I could thread the original name through the retained model instead, but the callback already hands me the real file. Two related changes belong with this. In TaskFragment, callbacks that arrive while the fragment is detached between activities are dropped instead of throwing a null-pointer exception. The zip helper throws TERPSAppException on an IOException instead of returning a broken file. A test should rotate mid-export and check that the copy's name matches the written zip's.